The card-warning builder in the `bradelia.warning` package still pulls its resources from the old shared-module holders under `app.modules.shared`. The colours for the offer and warning messages come from a holder called `Listener`, which says nothing about what they are. The WRN-0250/0251/0252 and BRP-0351/0352/0353 warnings should take their strings, text colours and card-type labels from the app-level resource holders and card-type helpers. The warnings a user sees on the basket and card screens, including their text and colour, must stay exactly as they are today.

`BradeLiaWarnings` turns alert codes into `IconMessageViewData`. `buildBasketWidget` and `buildWidget` pair an icon from `DrawableIds` with the text and a colour value. Those colours are currently `Listener.offerMessage` and `Listener.warningMessage` from `app.modules.shared.ui`. The per-code branches format strings from `app.modules.shared.ui.MobileAgeRank`. Where a card type is present, they insert `context.getString(type.resourceId)`, using the property-style `resourceId` from `app.modules.shared.common.cardtype`. So this object is tied to three shared-module symbols, and one of them is a holder whose name does not match its job of supplying colours.

The app-level `ColorRes` and `MobileAgeRank` holders can serve these resources instead. I'm adding `offerMessage` and `warningMessage` to `ColorRes`, pointing at `R.color.bradelia_offer_text` and `R.color.bradelia_warning_text`. I'm adding the nine basket and card warning string ids to `MobileAgeRank` under the same names the code already uses, so the call sites keep their shape. Only the imports change to `app.ColorRes` and `app.MobileAgeRank`, and the two widget builders read their colours from `ColorRes`. I'm keeping the existing field names rather than renaming them. That keeps the edit to imports and one qualifier per builder, and `BradeLiaWarnings` has no reason to care about naming beyond this.

Card-type labels will come from `app.cardtype.resourceId`. It is exposed as a function rather than a property, so every call site becomes `type.resourceId()`. There are six of them: the three WRN codes in their non-basket branch, and all three BRP codes. I shouldn't leave any on the old property form. The old import is dropped, so a missed site would fail to compile rather than misbehave. I still want to confirm that the app-level extension covers every `BradeLiaType` value the old property covered. If it doesn't, a card warning could get the wrong or a missing label.

The control flow stays as it is. For the WRN codes the `BASKET` screen check still comes first, then a non-null type, and otherwise an empty string. For the BRP codes a null type still gives `""`. BRP-0351 and BRP-0352 still go through `buildWidget`, while BRP-0353 and the WRN codes still go through `buildBasketWidget`. `DrawableIds` keeps its import, and all four icons remain as they are. I should also check whether anything else still reaches for the old `Listener` or shared `MobileAgeRank` for these values. Those old holders may then lose their last users, but removing them is a separate decision.

A test should run each code through both screens, with and without a type. It should check that the text matches the expected string resource formatted with the card-type label, or is empty where it should be. It should also check that basket-style results carry the `ColorRes.offerMessage` colour and the `tertiaryIcon`/`primaryIcon` pair, and that warning-style results carry `ColorRes.warningMessage` with `quaternaryIcon`/`secondaryIcon`. Because the new resource entries point at concrete `R` ids, the test can compare against those ids directly.